The app's UI tests never go through the login screen. Each test plants its own guess at what a login leaves in the stored session, key by key, and then opens the splash screen. These guesses differ from suite to suite and can drift from what the real login writes, so a test can pass on a session no user could ever have. The tests should reach the main screen the way a user does: launch the app, type a user and password on the login screen, and let the stub server answer. Tests also need a way to act after the server replies but before the main screen opens. Separately, the wait helper's timeout is unreliable under Robolectric and should be dependable.

Right now `waitFor` in `AppTest` loops until `System.currentTimeMillis()` passes an end time. In between it idles the main looper and sleeps 20 ms. The comment I plan to add says Robolectric holds the clock still, so I don't want the deadline to depend on that clock. Counting attempts is simpler and leaves nothing to doubt: `timeoutMs / 20` tries, each followed by a 20 ms sleep, then `error("timed out")`. The return type stays `T`, so callers are unaffected.

The larger problem is how suites get to `MainActivity`. GalriTiaTest, ClassroomScreens and GradesTest each fill `UserSession` by hand with their own keys: tokens, cookies, `setLoginSons` JSON, menu keys. Some also insert users into the stub server. Then they start `SplashActivity` and follow it straight to main. Every suite carries its own copy of what login writes. I'll add one `logIn(user, password, beforeMain)` helper to `AppTest`. It grants notifications, runs the splash, and follows the splash's next activity into `LoginActivity`. There it fills `userText` and `passwordText` and clicks `actionButton`, waits for the next started activity, runs `beforeMain`, and builds `MainActivity` from that intent. The password defaults to "clave123". This assumes the splash routes to login when there is no stored session, and that the stub server already knows "familia01" and "alumno01", so the server fixtures probably need a look. `beforeMain` is there so tests can change server or session state after login answers but before main starts.

The callers then shrink to `AppTest.logIn(...)`. The session setup goes away, and GradesTest's `storeSession` and `openMain` along with it. A student test in GalriTia should check that logging in as alumno01 lists that student's exams, sent with alucod A001.